When the app fetches a new server configuration, the values it then uses do not always match what was just saved. A cached configuration can keep being served after an update. The Firebase on/off setting also falls back to the interstitial ad default instead of its own default whenever no value is stored. Configuration reads should reflect the latest saved preferences, and the Firebase flag should default correctly.

ServerConfUtil keeps a static serverConfDTO that getServerConfDTO builds from SharedPrefUtil preferences. The update path writes the new server values into preferences, fires SERVER_CONFIGURATION_UPDATED, and marks the configuration as initialized. It never drops the static object, so any later caller probably keeps getting the DTO built before the update. I will null ServerConfUtil.serverConfDTO just before the event fires, so the next getServerConfDTO rebuilds from the fresh preferences. The event still receives the serverConfDTO reference it gets today, and I need to check that listeners do not rely on the static field being set.

Separately, when getServerConfDTO reads "com.briririx.namaz4.firebaseOn", it uses Constants.DEFAULT_INTERSTITIAL_ON as the fallback. That is a copy-paste slip. It needs a dedicated DEFAULT_FIRE_BASE_ON in Constants, which must be added or confirmed. A test should run an update and then show that getServerConfDTO returns the new values, not the cached ones. It should also show that with no stored firebaseOn preference the DTO carries the Firebase default, whatever the interstitial default is.